AvatarUploadTask spells out the fully qualified java.lang.Void in the signatures of uploadFile and onUploadComplete, while the rest of the class uses simple names. The signatures should read plainly and match the class's style, with no change in behaviour.

The class declares uploadFile, which sends the form fields and image as a multipart POST, and onUploadComplete, which runs on the UI thread and calls uploadAvatar and refreshes the home page when settingFragment.avatarUrl is not blank. Both name their Void return or parameter type as java.lang.Void. Everything in java.lang is imported implicitly, so the prefix adds nothing and only makes the signatures noisier. I'll replace it with plain Void in both places.

Before doing so, I need to check that nothing else in the file declares or imports a type called Void, since that would shadow java.lang.Void and change what the short name resolves to. If there is no such type, the compiled signatures stay identical. Any overrides, and callers that pass null for the result, still line up, so the upload flow behaves exactly as before. There is no new behaviour to test. A successful compile plus the existing upload path is enough to confirm nothing moved.